The QuickTime audio channel layout box ("chan") still uses the old box reading and writing API, while the surrounding box classes (timecode sample entries, track references, gmin, tcmi) are moving to the unified one. This leaves it out of step: it cannot be built from the same movie file type, read through the same byte reader, or written through the same writer path as its neighbours. Please bring the chan box in line with that API. Its parsing must behave as it does today, including rejecting impossible channel description counts, and it must still write a correct header followed by its fields.

Right now CHAN extends FullBox but is written against the older pieces. Its type constant comes from BoxType.fromString, the constructor takes an IsomFile, the 32-bit getters carry the IntWidth annotation, parsing lives in applyHeader(BoxReader), and output goes through writeContent(BoxWriter), which the base class calls after emitting the header itself. In parsing, after reading layoutTag, channelBitmap and the count, it computes the bytes left as totalSize() minus headerSize() minus 12, and throws IllegalArgumentException if the count is negative or exceeds available / 20, because each description takes 20 bytes.

The sibling classes such as TMCD, TREF and GMIN are moving to FourCC.of for the type, MovieFile for the constructor, read(ByteReader) and write(ByteWriter) throws IOException, getSize() instead of totalSize(), and Width3(intSize = …) as the width annotation. I follow exactly that pattern rather than inventing a CHAN-specific adapter over the old API, since the point is one consistent shape. The IntWidth annotation already uses an intSize attribute, so the swap to Width3 keeps the same value of 32 on getLayoutTag, getChannelBitmap, getChannelFlags and getChannelLabel.

The subtle part is the write path. With writeContent the base class emitted the header; with write I override the whole method, so I have to call super.write(writer) first, otherwise the size, type and FullBox version/flags vanish from the output. Reading already calls the parent first, and that stays, now as super.read. The bounds check has to keep its meaning: I need to confirm that getSize() returns the full box size including the header, the way totalSize() did, or available would be off by the header length and valid counts could be rejected or oversized ones accepted. The constructor's setSize(headerSize() + 12) stays as is. Since write now declares IOException, callers of CHAN's writing need a look, though they probably go through the common box writer anyway.

Other places that construct CHAN or reference CHAN.TYPE, such as whatever registry maps "chan" to this class in audio sample entry extensions, probably need updating to the FourCC type and MovieFile constructor. A test should read a chan box with one or more descriptions and check the fields, write it back and check that the header appears exactly once and matches the declared size, and feed a count that is negative or larger than the remaining bytes divided by 20 to confirm the exception still fires.